The Favorites tab in the music section shows nothing. Songs the user marks as favourite never appear there, the add/remove actions do nothing, and the tab has no list to tap or search. The tab should show the songs in the music Favorites playlist and keep that list current when songs are added or removed, including after returning to the screen. The shown songs should also be what playback and the tab's search work from.

Today FavoriteFragment has an empty onResume and an onViewCreated that only calls super, so nothing is ever bound to the screen. FavoriteViewModel is built with no dependencies, and both removeSong and addOrRemoveFromDb launch empty coroutines. The fragment layout binding has only a root view. The data a favourites list needs already exists: the Favorites playlist reached through the repository's audio DAO, plus repository helpers to insert into and remove from favourites.

I inject Repository into the view model and expose a favourites LiveData. getFavourites reads it from the playlist looked up by Repository.FAVORITES, and posts an empty list when that playlist does not exist yet. removeSong removes the track from Favorites only. addOrRemoveFromDb toggles membership and posts true to itemAddedOrRemoved when it added the track. The Hilt factory has to pass the repository, and the layout needs a favouriteRecyclerView.

In the fragment, onViewCreated creates a FavouriteSongAdapter with an empty list and attaches it to the recycler. It observes favourites with viewLifecycleOwner, so rotation does not stack up observers. Each emission refreshes templistnew and audioWeakrefrence.objectfav, which the play queue and search rely on, and then calls setData. A change to itemAddedOrRemoved triggers a reload, and so does onResume, which catches favourites changed on other tabs. Reloading is simpler than patching the list by hand, and it keeps one source of truth. A test should favourite a song elsewhere, open the tab and see it listed, then remove it and see it gone while other playlists still hold it.